The styleable arrays in R repeat attr values as raw integer literals, so they can silently fall out of step whenever an attr value changes. Every change has to be copied by hand, and a missed copy goes unnoticed. The arrays should always match the attr constants they are meant to mirror, with no duplicated numbers to keep aligned.

At the moment the attr class holds unique int constants. The styleable arrays a, the one after it, j, and the larger one after that all list many of those same numbers as bare literals, such as 2130969597 and 2130969649 for attr.o and attr.p. The doc comment on attr admits this and asks whoever edits a value to change its copy too. That rule is fragile. It is also hard to check, because nothing in the literal shows which attr it stands for, apart from the comments above each array.

I will replace each duplicated literal with a reference to the named attr field. These are compile-time constants, so the array contents stay the same while the link to attr becomes explicit. The framework-style values such as 16843173 have no matching field in attr, so they stay as literals. Order matters, so each reference has to sit where its literal was: j runs attr.c through attr.i, as its comment says, and a is attr.o then attr.p. I will update the attr comment to drop the warning about keeping copies in sync. A test should check that each array still equals its previous integer contents, element by element.